The operation error handlers, DeleteLens included, call the error-metadata helper as an extension on the exception. They need to match the runtime's current form of that helper so they compile. Every thrown error must still carry the response and parsed error details, including parse failures and unknown codes.

Today throwDeleteLensError first tries RestJsonErrorDeserializer on the headers and payload. If parsing fails, it builds a WellArchitectedException, attaches metadata from wrappedCall.response with null details, and throws it. Otherwise it maps the error code to an exception, falling back to WellArchitectedException with the service message. It then attaches metadata from wrappedResponse with errorDetails cast to AwsErrorDetails and throws. Both attachments use the receiver form, ex.setAseErrorMetadata(...). The runtime helper in the awsprotocol package is probably now a plain function that takes the exception as its first argument, so that receiver form no longer fits.

I could add a local extension shim to keep the old call shape. I'd rather call the runtime function directly, with the exception first and the same response and details after it. That leaves no duplicate wrapper to keep in sync. The same rewrite is needed in every generated error handler, including the ones using the named errorDetails = null argument and the per-branch throws in ListProfiles. Other handlers not touched yet still need a look. Tests should pin down two things. A parse failure still carries HTTP metadata with null details. Every mapped code and the fallback still expose the request id and error details.